In the greeting voice list, if I tap play on one voice and then tap a different voice before the first has finished loading, the first voice still plays. Its play/stop icon updates, and later its completion or error handling, land on the second row instead of its own. The first row's icon then stays wrong. Each row should only ever reflect the state of its own voice, however quickly rows are tapped.

One `MediaPlayer` is shared through `model.voicePlayer`. Today `playVoice` rebinds the completion, error and prepared listeners at the very top, before deciding anything, so they always capture the `view` and `voice` of the row tapped last. When voice A is still preparing and row B is tapped, the listeners are first moved to B. Then, because nothing is playing yet, B goes down the `setDataSource` branch. A `setDataSource` call during preparation throws, so B never loads. But A's eventual prepared, completion or error callback now runs against B's `ImageView`. The disabled-button comment only guards repeated taps on the same row, not taps on another row. The same rebinding also happens on the stop-only path, which doesn't need it.

I'll bind the three listeners only after `setDataSource` succeeds, right before `prepareAsync`. If `setDataSource` throws, the listeners set when A started loading stay in place, and the exception probably goes to the existing catch in the `try`, which still needs a look. The stop branch also leaves the listeners alone. I'll note next to `setDataSource` that it throws while preparing. A test should tap row A, then row B during preparation, and check that A's prepared and completion callbacks update A's view. A normal single tap should still get all three listeners before `prepareAsync`.